The push-notification service still builds its report API through the old RetrofitClient. The ad code and the view models now use the single shared client, which follows the configured server address and attaches the session token. Push reports should go through that same client, so every request follows one server setting and one auth rule.

Today MyFirebaseMessagingService lazily creates its CommonApi from RetrofitClient.getInstance().getRetrofit(). It then calls a method named b on it, and it is unclear what b does. Elsewhere, requests are being moved to ApiClient. ApiClient reads the base URL from the magicfarm.api.url system property. If the property changes, getInstance builds a new client. Every request gets the "token" header whenever the UserSession token is non-empty. Reports from this service would otherwise bypass both behaviours.

The fix is to import app.net.ApiClient and create the service with the standard Retrofit create call. The lazy delegate caches the CommonApi, so if the URL setting later changes, this service keeps the Retrofit it built first. That matches how the ad base classes behave, so I'll accept it. RetrofitClient probably has other callers, and I still need to check them before I retire it. A test should check that a CommonApi call from here reaches the configured server and carries the token header.